When an encrypted configuration property cannot be decrypted during server start, the failure is reported, but the AWS KMS error check (check_awskms_errors) does not count it. Monitoring then reports the check as healthy even though startup hit a decryption error. Startup decryption failures should register as errors in that check, so that a bad encrypted value is visible through the webconsole checks.

EncryptedPropertyValidator registers itself with the LifeCycleManager with no ordering, so its start() validates the encrypted properties at whatever point the lifecycle reaches it. The dependency checks, including check_awskms_errors, are probably created and wired up by DependencyCheckRegister during its own lifecycle start. If the validator runs first, a failed decryption probably happens before the check exists or listens, so the error is lost to it. I would rather state the ordering where it is needed than make the check pick up past errors. LifeCycleDependencies has a startupAfters option, so I inject DependencyCheckRegister into the constructor and register with startupAfters set to it. The comment should also say why this ordering matters. I need to confirm that DependencyCheckRegister can be injected here, is itself a lifecycle component, and adds no cycle back to the validator.

The test should start the server with a valid encrypted property and a second one that cannot be decrypted, both bound to the injected user. It then reads the check_awskms_errors check over HTTP right after startup, before any test method can log its own errors. The response should be CRITICAL with exactly one error, which pins down that the startup failure is counted once.